The rule for which fields a sub-table row shows is written out twice, once in the flow sub-table view and once in the info sub-table view. Both copies say the same thing, so any fix to one can silently miss the other. The rule should live in one place that both views share.

FlowSlaveView has a private shownFields() that renderRows() calls. It returns slave.showFields when that list is non-null and non-empty. Otherwise it returns the schema ids of the first slave item's fields, or an empty list when there are no items or the first item has null fields. InfoSlaveView carries the same method body, text for text, though its doc comment says "the sub-table's list" where FlowSlaveView's says "the slave's list". Both views extend the shared SlaveView, which already holds the slave, so that base class is the natural home. The method moves there as protected, with its Field, ArrayList and List imports.

In FlowSlaveView I delete the private copy, and renderRows() picks up the inherited method unchanged. InfoSlaveView gets the same treatment and drops its now-unused Field import. FlowSlaveView may still use Field or ArrayList elsewhere, so its imports need a look before I prune them. A test should pin down three cases: the explicit showFields list wins, an empty list falls back to the first row's field ids, and an empty slave yields an empty list.